The film grid adapter is hard to read and maintain. It reads task progress events through one-letter fields such as `c`, `d`, `b`, `e` and `g`, whose meaning can only be guessed from how they are used. It also imports its `Observable` and scheduler types from unclear packages instead of the RxJava 3 library the presenters are moving to. I want the adapter to read each event by a name that says what it holds, and to use the standard RxJava 3 types. Task progress, running state and cleanup must behave exactly as they do now.

The adapter keeps a `taskEvents` map keyed by a film's real name. `updateTaskProgress` stores an event under `g` when that value is non-empty, returns if the event is null, and looks the film up with `findByName(g)`. It drops the map entry once `c` or `d` is set. `isTaskRunning` reports true only while an entry exists and neither `c` nor `d` is set. When a cell is bound, the ring progress gets `b` and the progress label gets `e`. From that usage, `c` means success, `d` means finished, `b` is the progress value, `e` is the display message and `g` is the film's real name. I am renaming the reads to `success`, `finished`, `progress`, `message` and `realName`, and updating the comment in `isTaskRunning` to match.

The imports for `Schedulers`, `AndroidSchedulers` and `Observable` point at unclear packages. `MainPresenterImpl` and `HomePresenterImpl` are switching to the `io.reactivex.rxjava3` equivalents, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I am moving this file to the same packages. I could instead keep the odd package names and only rename the fields. That would leave the adapter on a different RxJava surface from the presenters, so I prefer one consistent set of imports.

This is a rename only, and the branching must not change. An event with an empty real name is still not stored, but it is still looked up. A null event still returns early. Two things still need a look: `LanraVexEvent` has to declare these field names, and every other reader of the old fields, such as the fragment's `editEvents` handling, has to be updated in step. A test should check that `isTaskRunning` turns false once `success` or `finished` arrives and that the entry is then removed. It should also check that a bound cell shows `progress` and `message` from the stored event.